The hot job carousel's page indicator hookup is hard to read and maintain. Its binding type and calls have unclear names. The other recruitment adapter and holder code is moving to a readable binding type and clear API names. This runnable should follow, so the indicator still attaches correctly.

Today TorriVioAttachRunnable takes its holder and casts holder.binding to ItemRecruitmentTorriVioBinding. It then calls circleIndicator.d with binding.torriVioRecycler and the holder's snapHelper. The holder posts this runnable as the callback of submitList, so the indicator attaches only after the job list is committed.

The holder and RecruitmentAdapter now take a ViewPagerIndicatorBinding, and snapHelper is now a PagerSnapHelper. That makes the old cast wrong: it would throw a ClassCastException the first time a hot job list commits. I am keeping the runnable's shape and timing and changing only names. The cast becomes ViewPagerIndicatorBinding, the call becomes attachToRecyclerView, and the recycler comes from that binding's recyclerIndicator field.

The holder also keeps its own torriVioRecycler field, which is where the adapter is set. I still need to check that it is the same view as binding.recyclerIndicator. If it is not, the indicator would track an empty recycler.

A test should bind a RecruitmentObject that has jobs, let the commit callback run, and check that the indicator is attached to the recycler that shows the jobs. It should also check that a null job list leaves the indicator alone.